In `InvoiceBuilder.computeTotals`, the local that sums withholding amounts is called `taxes`. That name hides what the value is: a retention built from each detail's `porcRetencion`. Readers and later maintainers can mistake it for ordinary tax. The variable should be named for what it holds, with totals left unchanged.

`computeTotals` walks `getDetails()` and calls `summarize` on each `FacturaDet`. It skips lines whose `getPorcRetencion()` is null or not greater than zero. For the rest it adds `lineTotal.percentOfNet(porcRetencion)` into an accumulator, and that accumulator is the first argument to `LineTotal.TaxTotals`. Since every amount summed is a retention percentage of the net, calling the accumulator `taxes` misleads. It invites someone to later add VAT into it or read it as general tax. I'll rename it to `retention` where it is declared, accumulated and returned.

This is purely a rename, so behaviour stays identical. The null and non-positive guards, the `total` and `subTotal` accumulation, and the constructor argument order do not change. The first parameter of `TaxTotals` probably has a similar misleading name and is worth a look, but I'm leaving that class alone here. Existing tests should still pass. A useful test would check that lines with a null, zero or negative `porcRetencion` add nothing to the first total.